The message and toast helpers in these String extensions still reach into the broad AppUtil grab-bag to show formatted errors and message dialogs. Dialog and error display should come from the dedicated messaging helper, as other extension files already do, so that AppUtil can shrink and callers stay consistent.

Right now `showToast` posts to the main thread and calls `AppUtil.showFormattedError`. `showTitledMessage` uses `runOnMain` to call `AppUtil.showMessageDialog` with the app name as title, the message and a type. The Context extensions are moving `showMessage` to `MessageHelper.showMessageDialog`, and they also move the overlay and connectivity helpers off `Mirror`. So this file should stop depending on AppUtil for messaging too. Otherwise we end up with two entry points for the same dialogs.

The change here is just a rename: I swap the import and point both calls at `MessageHelper`, keeping the same arguments and the `runOnMain` wrapping. I probably need to check that `MessageHelper` exposes `showFormattedError` and `showMessageDialog` with the same signatures, and that nothing else in this file still uses AppUtil before I drop the import. A test should confirm that `showToast` and the titled-message path still show the same dialog text and type on the main thread.